The handler's object-construction role sits behind an interface method called b() and leans on helpers whose names (g6, p30, af0, fq) say nothing about what they do. It should instead fulfil Gson's own object-constructor contract, so Gson can use it directly and callers invoke construct(). Behaviour must not change. A no-arg constructor is still invoked for kind 0, and other kinds still create an instance without running a constructor. The existing failure messages, including the constructor description such as 'app.greenlight.AppTest$Throwing()' and the unwrapped cause, must stay exactly the same.

Today UpdateChannelHandler implements iz, g6 and uw, and its b() switches on kind. For kind 0 it casts payload to a Constructor and calls newInstance. InstantiationException and InvocationTargetException become a RuntimeException whose message describes the constructor through p30.b, and InvocationTargetException passes on its cause rather than the wrapper. The IllegalAccessException branch declares a local fq taken from p30.a that is never read. Any other kind casts payload to a Class and allocates it through af0.a.a. It is unclear what those short names stand for, and that makes the construction role hard to follow.

I'll make the class implement ObjectConstructor<Object> in place of g6 and rename b() to construct(). The constructor description will come from ReflectionHelper.constructorToString, and allocation will go through UnsafeAllocator.INSTANCE.newInstance, whose checked exceptions the existing catch of Exception already covers. The unused fq local goes. I could keep g6 and wrap the class in a separate adapter, but that leaves the opaque indirection in place and adds a class, so replacing it directly is simpler. The iz and uw roles stay, and so does the IllegalAccessException message text. The class Javadoc has to say construct() instead of b().

Every caller of b() needs updating. The tests are one, and other code that calls it probably exists and needs a look. The tests should pin three things. First, construct() with ArrayList's no-arg constructor returns an ArrayList. Second, a constructor that throws gives exactly "Failed to invoke constructor 'app.greenlight.AppTest$Throwing()' with no args" with the cause message "boom". That proves both the description format and the unwrapping survive. Third, kind 1 on Throwing yields an instance without running its throwing constructor, while Class.class fails with a message starting "Unable to create instance of class java.lang.Class."